The field names in the Wi-Fi task factories don't match what the fields hold. In WifiTaskFactory, a WifiConfigParser is stored in a field called wifiManager. A reader will assume it is a Wi-Fi manager and misread what Wifi802dMotorolaTask receives. Each field should be named after its type and role.

WifiTaskFactory gets an optional WifiConfigParser by field injection into a field called wifiManager. The comment says field injection runs after the constructor, so the field is only read in createHandler. There it is passed as the first argument to Wifi802dMotorolaTask, along with the event bus and the logger. Nothing uses the name except that one read and the comment. The sibling factories have the same problem: for example, a CertificateProcessor is held in policyProvider and a ProxyUpdater in wifiConfig. Those get the same treatment alongside this class.

I'm renaming the field to wifiConfigParser and updating the comment to match. Wrapping or retyping the field would change injection behaviour, and all I want is a clearer name. The @Inject(optional = true) annotation stays, and so does the field-injection timing. The field can still be null when no binding exists. Because the field is private, no other code should depend on its name, though reflection-based tests are worth a quick check. A test should still confirm that createHandler passes the injected parser, or null, through to the task.